The client builder in the connection package extends and returns types with unclear short names such as c1.a_2.a_3, e1.d_2 and u1.a_2. Its purpose and its tie to the Play services sign-in client are hard to follow. It should use the readable Play services API types, so maintainers can understand and safely change it, with no change in behaviour.

Right now ClientBuilder extends c1.a_2.a_3 and overrides a method named a. That method takes an e1.d_2 settings object, a c1.f_2.a_2 callback and a c1.f_2.b_2 failure listener. It casts options to ConnectionOptions, which throws ClassCastException if options is not a ConnectionOptions, before any client is built, and returns a u1.a_2 constructed with a bundle from u1.a_2.l0. I want to express the same thing with the named Play services types. The base class becomes Api.AbstractClientBuilder<Api.Client, Object>, the override becomes buildClient, and the parameters become ClientSettings and the GoogleApiClient callback and listener. The result is a SignInClientImpl built from SignInClientImpl.createBundleFromClientSettings.

I'm keeping the cast and the constructor argument order, including the true flag, exactly as they are, so behaviour does not change. The sibling UnavailableClientBuilder and ConnectionOptions need the same treatment, or the builders and the options they receive won't line up. A test should pin down two things: a non-ConnectionOptions options value still throws ClassCastException, and ConnectionOptions.DEFAULT still yields a SignInClientImpl.